The settings screen works, but its code is harder to read than it needs to be. The four toggle images for vibration and sound on/off are kept in an array with a one-letter name, which sits next to other short names like `so`, `vi`, `x` and `y`. That makes the drawing, hit-testing and cleanup code hard to follow. There are also a few throwaway local variables that are used once and then dropped. I'd like these spots tidied so the screen reads clearly. Nothing a user sees or does should change.

The settings screen builds four sprites from the Setting0 to Setting3 images and scales each one to half the screen width around a centred origin. Sprites 0 and 1 are placed on the upper row and sprites 2 and 3 on the lower row. Two indices pick what gets drawn: `vi` is 0 or 1 for vibration and `so` is 2 or 3 for sound. `render` draws `s[vi]` and `s[so]`. `tap` checks a pair of bounding rectangles to decide which setting to flip, and `dispose` frees all four textures. The array is called `s`, which tells a reader nothing. It is declared in the same line as `spritea`, and near `so`, `vi`, `x` and `y`. When I read `s[so]` I have to go back to the declaration to learn that `s` holds the on/off toggle images.

I will rename the array to `toggles`. Other options exist. I could split it into named fields per setting, or use a two-by-two array indexed by setting and state. But `vi` and `so` are already direct indices into one flat array, with sound stored as 2 and 3 rather than 0 and 1. Either restructure would force me to rewrite the index scheme, the preference load in the constructor, and both branches of `tap`. That means real behaviour changes in code that currently works. A rename keeps every index and every comparison exactly as it is.

Every use of the array needs the new name. That covers the loading and scaling loop, the `x` and `y` position setup from the first sprite's unscaled size, the positioning loop, the two draw calls in `render`, the texture loop in `dispose`, and both hit tests in `tap`. The field has no access modifier, so another class in the package could in principle reach it. I expect none does, but I still need to search the project before I call this safe to compile.

One trap: `tap` takes parameters named `x` and `y` that shadow the fields `x` and `y[]`. I am not renaming those here. I just have to make sure the hit tests keep using the parameters, so the y flip stays `BurpGame.h - y` against the tap coordinate. If I touched those names carelessly, the hit test could end up reading the stored sprite position instead.

While I am in the constructor, the `GestureDetector` local exists only so it can be passed to `Gdx.input.setInputProcessor`. I will build it inline in that call. The effect is the same: this screen still replaces whatever input processor was active before. In the splash screen, `show` stores a `Thread` in `t` only to start it on the next line. I will chain `start()` onto the construction. The background sound load, and setting `finish` afterwards, behave as before.

There is no new logic to test, so the check is that nothing moved. On a device, the settings screen should still show one vibration image on the upper row and one sound image on the lower row, both centred. Tapping the upper row should flip the vibration image and save the `vibrate` preference. Tapping the lower row should do the same for sound. Leaving the screen should still dispose the batch, the stage and the four textures. The splash should still move to the menu once the sounds have loaded.